The AppStart screenshot run and MainActivityTest each simulate the WebView finishing a page load and hitting a main-frame network error. They do it with two separate copies of the same code: building the fake request and error and calling the client's start, finish and error callbacks. If one copy is changed, the screenshots can quietly drift from what the tests check. I want a single definition of "page finished" and "network error" that both places use. The screenshots should keep showing the splash, page-finished and offline states, and the tests should keep passing unchanged.

Right now MainActivityTest has two private instance helpers. finishPage() reads the last loaded URL from the ShadowWebView and calls onPageStarted and then onPageFinished on the installed WebViewClient. receiveError(mainFrame) builds an anonymous WebResourceRequest for MainActivity.BASE_URL and a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED", then calls onReceivedError. Both helpers reach the view through the test's own web() and webView() accessors, so they only work inside a MainActivityTest instance. AppStart needs the same steps, but it cannot call private instance methods, so it carries its own copy, including its own anonymous request and error classes.

I'll make both helpers static and package-visible, and have them take the WebView as a parameter. Inside, they'll get the shadow with shadowOf(view) rather than through web(). I'm choosing this over moving them into a new shared utility class because they belong with the test that already owns them, and AppStart is in the same package. The existing call sites in MainActivityTest become finishPage(webView()) and receiveError(webView(), ...). The javadoc will note that AppStart depends on these helpers, so nobody makes them private again.

One thing AppStart will lose is its error request URL. It currently uses the last loaded URL, and the shared helper always uses MainActivity.BASE_URL. That is probably harmless, because the offline handling seems to key on isForMainFrame and not on the URL. I still need to check that the client's onReceivedError doesn't compare the request URL against the current page. The page-finished step is the same in both copies: both use the last loaded URL. AppStart still prints the loaded URL, now read directly through shadowOf(webView). Its imports of Uri, WebResourceRequest, WebResourceError, ShadowWebView and Map become unused and should go. MainActivityTest keeps those imports, since the request and error classes now live only there.

For verification, the existing tests already cover the behaviour. The overlay goes GONE and animating becomes false after finishPage. The offline view stays GONE for a non-main-frame error and becomes VISIBLE for a main-frame one. The pull-to-refresh spinner stops after finishPage. The saved token shows up in the evaluated JavaScript. All of these should pass unchanged with the new signatures. AppStart should still produce its splash, page-finished and offline images, with the offline one showing the same offline view as before.